In the terminal cell drawing code, the two colour locals are named newColor and oldColor. Those names say nothing about their use: one fills the cell background and the other colours the glyph and the underline. Anyone reading or changing the cursor, bold or inversion logic has to work this out each time. Give them names that state their role, without changing how anything renders.

The cell painter picks two palette entries. When the cell is inverted and not bold, or inverted, bold and under the cursor, oldColor takes palette[bgColor] and newColor takes palette[fgColor]. Otherwise it is the reverse. oldColor is passed to g.setColor before fillRect for the cell background. newColor is used for the underline, which is drawn only when the cell is underlined and is not the cursor. The comments already talk about "fill colour" and "glyph image". The names old/new imply a before/after that does not exist, so I'll rename the two variables to fillColor and textColor so they match those comments.

This is purely a rename. The branch conditions, the palette lookups and the draw calls stay the same. I need to replace every use inside the method, including any in the glyph-drawing code between the fill and the underline, probably in the ch == 1 solid-block path. Both are locals, so nothing outside the method is affected. A rendering test would pin it down: normal, inverted, bold and cursor cells, with and without underline, should give the same fill and underline pixels as before.